The measure-policy classes don't agree on one contract. Some speak in terms of ComposeMeasurePolicy, unclear result types such as ux2, and measurable types such as ox2, while others use different names for the same roles. I want every policy, including the multi-content wrapper, to share one policy interface and one set of result and measurable types, so they can be wrapped and swapped without casts or adapters.

MultiContentMeasurePolicyWrapper implements MeasurePolicy4, but it holds, accepts and exposes a ComposeMeasurePolicy. Its measure_3p2s80s returns ux2 and takes a list of ox2. Its siblings are being moved to MeasureResult and IntrinsicMeasurable, and ChainMeasurer now implements MeasurePolicy4 rather than ComposeMeasurePolicy. Left as it is, the wrapper would no longer accept those policies, and its override would disagree with the interface it implements. So I'm retyping the field, the constructor parameter and getMeasurePolicy to MeasurePolicy4, and changing the measure signature to MeasureResult over IntrinsicMeasurable.

I'm changing only the types, not the logic. The existing comment notes that the measure body casts measurePolicy to ContentMeasurePolicy and throws ClassCastException for any other kind. Widening the field type to MeasurePolicy4 does not touch that cast, and that part of the body probably still deserves a look. Every caller that builds the wrapper or reads getMeasurePolicy needs to be checked against the new type. The intrinsic methods delegate to ContentMeasurePolicy and seem unaffected. A test should wrap a content policy, call measure and one intrinsic, and confirm the results match calling the policy directly.